The foundation pile exam screens break when the server sends an empty or non-JSON body. Depending on the call, that either posts null to observers or throws inside the callback. A sample-list reply whose data has no records also crashes. Such replies should be handled as failed requests, and the list should keep its previous values.

Right now every onResponse reads the body and calls JSONObject.parseObject directly. An empty body parses to null and gets posted to responseDetail. A body that is not JSON throws from inside the callback. The sample-list callback is worse: it chains getJSONObject("data") straight onto the parse result, so an empty body gives a null-pointer crash. When data exists but has no "records", jsondata.toString() fails the same way.

I'll send every body through one shared parseReply(this, call, text) and return early when it gives null. The sibling view models describe this as sending empty or non-JSON bodies to onFailure, so callers already get an error path instead of a crash, and every callback behaves the same way. A try/catch in each callback would do the same job in many places. In the list callback I also require data.get("records") to be non-null before parsing, so sampleList and totalSamples keep their old values. loadState is still set to SUCCESS before parsing, so whether onFailure then reports an error state needs a check. Tests should cover an empty body, a non-JSON body, data without records, and a valid reply.